Showing notification 0 from JavaScript replaces the sticky "in a party" notification. Hiding it then removes the sticky one, and that notification is what keeps the notification service in the foreground. Regular notifications must never reuse the sticky notification's id. Also, on Android 12 and later, creating a notification's tap intent fails unless the intent declares whether it is mutable.

Right now `showNotification` and `hideNotification` map a JS id by adding `NOTIFICATION_ID_STICKY`, which is 10. The field's comment says the offset exists to avoid a clash, but a JS id of 0 lands exactly on 10, the sticky id. The comment in `showNotification` even spells out that 0 maps to 10. So showing 0 overwrites the sticky notification, and hiding 0 dismisses it. After that the service probably loses its foreground status. The fix is to offset one past the sticky id, so 0 maps to 11. It has to change in both methods together, or hide won't find what show posted. I'm keeping the sticky constant at 10 rather than moving it out of the way. Other code and the user-visible notification probably rely on it. Negative JS ids could still reach 10 or below, but the callers presumably pass non-negative ids. I'll check that. I'll also update the comments to say "past".

While I'm in `presentNotification`, the `PendingIntent.getActivity` call passes flags of 0. Android 12+ rejects that without a mutability flag. The intent just opens `MainActivity` and nothing fills it in later, so `FLAG_IMMUTABLE` is right. Request code 0 still means one shared PendingIntent. The test should bind the service, show the sticky notification, then show and hide notification 0. It should assert that notification 10 still has the sticky title and that the service hasn't left the foreground.